The ORM entity for stored card transactions is named `Transaction2`. That name says nothing about what the class is, and it reads like a leftover duplicate of the public `Transaction` API class. It should get a descriptive name that matches the other persisted records, such as `CardRecord` and `TokenRecord`. Behaviour and the stored table must stay unchanged.

Right now the database helper creates its tables for `CardRecord`, `TokenRecord`, `Transaction2` and `SystemParam`, and `getTransactionDao()` hands back a `Dao<Transaction2, Long>`. The entity is annotated `@DatabaseTable(tableName = "transaction")`, so the physical table name comes from that annotation and not from the class name. Renaming the class to `TransactionRecord` should therefore leave the schema and existing rows untouched. Because of that, a plain rename is enough and no migration or extra table step is needed. I keep the `getTransactionDao()` method name as it is, since callers already use it and it already describes the result.

Every reference has to move in the same change, or the build breaks. That covers the `TransLogStore` save, pending, mark-synced and query paths, the constructor of the API `Transaction`, `HceTransactionProcessor`, and `CUP_GPO`, including its imports and notifier signature. A test should check that the helper still creates the "transaction" table and can save a record and read it back.